The manual launcher test, run with `mvn -q -o test -Dtest=AppLauncher`, starts the app against the test backend and prints the backend's address, the calls it answered and the home screen's visible texts. It also saves one picture of the home screen. That picture shows only the top of the screen, so the new videos further down never appear in it. The launcher should also save a picture with the home screen scrolled down to the new videos, and it should report whether the upload service got bound during start-up.

Right now AppLauncher boots HomeActivity, prints the backend address and each call it answered, then walks the decor view for visible texts. Inline, it makes an ARGB_8888 bitmap the size of the decor view, fills it with white, draws the screen onto it and writes target/bf8-home.png. The home screen is a scroll view, so that single draw only covers the top of the content. The banners fill that part and the new videos below them never show. The printed texts may list the video titles, but the picture never shows them. The service state is not printed either, so I have no quick way to tell whether start-up bound the upload service through UploadServiceManager.

I'll move the bitmap-and-PNG code into a small draw(View, File) helper and call it twice. The first call writes the existing file. Then I look up fragment_1st_scroll, scroll it to the height of its first child, and let AppStart.runMainLooper(50) run so the scroll settles and any layout triggered by it takes place. The second call writes target/bf8-home-scrolled.png. scrollTo clamps to the scrollable range, so asking for the child's full height is a simple way to reach the bottom. It does not depend on where the video list actually starts. I scroll the view itself rather than trying to render the whole child off-screen, because that matches what a user sees.

For the binding check, one printed line with UploadServiceManager.getInstance().getUploadService() != null is enough. If the home layout lacks fragment_1st_scroll or the scroll view has no child, this throws, which is acceptable for a hand-run tool. I'll update the class comment to name the second PNG and the calls output. No assertions are added. AppStartTest covers start-up in the default run.